The view-binding classes for our screens (boost results, settings, private-mode settings, photo upload, the choice-select list and others) call ButterKnife helpers through unclearly named classes, `butterknife.a.a_2` and `butterknife.a.b_2`, and methods named `a`, `b` and `c`. These names are hard to read and probably do not match what the ButterKnife dependency actually provides.

The bindings should use ButterKnife's real helper classes and methods. Each screen should still bind the same views, report the same error text when a view is missing, and route clicks to the same activity methods.

Right now `BoostResultsActivity_ViewBinding` binds fields in two ways. It calls `b_2.b(source, id, description, Class)` for views it only needs as a typed field. For views that also carry a click handler, it calls `b_2.a(source, id, description)` first and then `b_2.c(view, id, description, Class)` on the result. Each handler is an anonymous subclass of `a_2` that overrides `a(View)` and forwards to the activity method, such as `onBoostViewsBuyOrGoAgainButtonClicked`. The handler is registered through `com.appdynamics.eumagent.runtime.c_2.a`. The no-views button is looked up only for its handler and is not stored in a field.

The problem is the helper names. It is unclear what `a_2`, `b_2`, `a`, `b` and `c` mean, and they are probably not what the ButterKnife library exposes. From the arguments, the mapping looks clear. `b_2.b` is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. `b_2.a` is an untyped required lookup, so it becomes `Utils.findRequiredView`. `b_2.c` casts an already-found view, so it becomes `Utils.castView`. `a_2` is a click listener base class whose abstract method takes the clicked view, which fits `DebouncingOnClickListener` with its `doClick(View)` override. All of these live in `butterknife.internal`, so the imports change to match.

I could instead add small classes named `a_2` and `b_2` that delegate to the library. That would keep every call site as it is, but it keeps the unclear names forever and adds a layer nobody needs. Switching to plain `findViewById` would lose the descriptive "field '…' and method '…'" text that the required-view helpers use when reporting a missing view. So I swap the helpers one for one. I leave the structure alone: each combined field-and-method view is looked up once, cast for the field, and then reused for the handler. The description strings, the IDs and the target methods stay exactly as they are. I also leave registration going through the AppDynamics `c_2.a` wrapper, because changing how listeners are attached is a separate concern.

The override is the detail most likely to go wrong. It has to be renamed from `a` to `doClick` with the same single `View` parameter. If it is not, the anonymous class leaves the base's abstract method unimplemented and will not compile. The `@Override` annotations help here. Ordering also matters for the combined field-and-method views: `findRequiredView` has to come before `castView`, so the field and the handler refer to the same instance. For the no-views button, only the lookup and the listener change. The `unbind` method of this class probably also clears listeners or references, and it still needs a look to make sure nothing there uses the old names.

The same rename has to land in every other binding class. That includes `SettingsActivity_ViewBinding` and `PrivateModeSettingsActivity_ViewBinding`, which import the classes. It also includes `MultiPhotoUploadFragment_ViewBinding` and `ChoiceSelectAdapter$ViewHolder_ViewBinding`, which use fully qualified names inline, so an import-only change would miss them. Once everything is converted, a project-wide search for `butterknife.a.` and for the old short names should come back empty.

A test should inflate each affected layout, bind it, and check three things. Every required field should be non-null and of the expected type. A click on each bound button should invoke the matching target method exactly once. A layout missing one of the IDs should fail with the original description text. If the debouncing behaviour of the listener base matters to us, a rapid double click should also be pinned down.